When a user changes the stream quality in the audio quality dialog, the choice is saved to the stored user record but playback keeps using the old quality. The running music service should pick up the new quality as soon as the user saves, so the setting takes effect without restarting the app.

Right now the save path in AudioQualityDialog only writes the choice with UserModel.updateStreamQuality, storing "192" or "320". Free plans are held to 192. Nothing tells the playback side, so the music service probably goes on with whatever quality it read when it started. That explains why the change seems to do nothing until a restart. I could make the service re-read UserModel before every track, but a direct hand-off at the moment of saving is simpler and keeps the service from polling the database.

So right after the UserModel write, in the same branch, I call MusicService.getInstance().updateStreamQuality(newQuality). Two things need a look. First, that getInstance() cannot return null when the service is not running. Second, that newQuality matches what was actually stored, since a free user is forced to 192. A test should save a new quality and check that both the stored value and the service's quality match.